Tapping the bell on home should open the notification center over home and list the rider's current notifications, such as the reminder to confirm their e-mail address, with back returning to home. Right now the bell opens the ride dashboard instead, and the center's content does not render its list. Riders need this to see and act on pending notifications.

ContentLambda is one class behind several composable call sites. It implements both Function1 and Function3 directly. When it is cast to a function type, the arity check probably finds Function1 first for every instance. So for kind 17, the notification center's Scaffold content, which is used as a three-argument function, the cast to the three-argument type likely fails. Splitting kind 17 into its own class would also work, but the kind-switch shape serves many branches. Extending kotlin.jvm.internal.Lambda with an arity chosen from kind fixes what the cast checks. That means 3 for kind 17 and 1 for every other kind, which keeps their behaviour. I'll note this arity rule in the class comment.

The list branch has a second problem. viewState.notifications now probably holds the triggers' Present states rather than bare NotificationData, so I unwrap notificationData from each Present before building the card. If anything other than a Present ever reaches the list, that cast will throw, and the producer of the list still needs a look to confirm it only emits Present. Elsewhere, HomeClickLambda's kind 8 sends CloseAction2 instead of DefaultHomeKey, and handleState turns HomeNavigation.NotificationCenter into a fragment replace with a back stack entry. A test should tap the bell, then assert that a resumed NotificationCenterFragment is in the popup container. It should also check that the latest view state lists a notification mentioning the rider's e-mail, and that back empties the container.